The card dialogs in com.jalvilia.widget.dialog, SendCardDialog among them, still set their backdrop colour through a PopupFactory class in a bare `popup` package. The rest of the popup code already uses the com.lxj.xpopup library. These dialogs should call that library directly, so they match the others and keep their darker backdrop while open.

Right now SendCardDialog extends CenterPopupView and, in onCreate, calls PopupFactory.setShadowBgColor with #E6000000 before super.onCreate(). In onDismiss it calls the same method with #9F000000 before super.onDismiss(). PopupFactory is imported from a top-level `popup` package, and its link to the XPopup library is unclear. The clean fix is to import com.lxj.xpopup.XPopup and call XPopup.setShadowBgColor with the same two colours, in the same order around the super calls. The comments already describe it as a shared factory setting that is restored on dismiss, and that stays true.

Nothing else in this file changes. The sibling dialogs (InviteAndAskCardDialog, ComposedCardDialog, GetCardNovelDialog) need the same switch. InviteAndAskCardDialog also uses a builder, which becomes XPopup.Builder. I should also check whether anything else still imports PopupFactory. A test should confirm that the backdrop is #E6000000 while the dialog is open and goes back to #9F000000 after it is dismissed.